The chat list's filtering step calls its input "blocked users", yet it compares each entry against the chat message's own id, not against any user. The set really holds ids of deleted chats. The naming and comments should say this, so that nobody later passes user ids and wonders why nothing gets hidden.

Right now `onChatsLoaded` takes a `Set<String>` named `blockedUsers`. When the set is null, it uses `chatList.items` as they are. Otherwise it calls `filterBlocked`, which skips every message whose `String.valueOf(message.id)` is in the set. The key is the message's own id, so the set is really a set of chat ids that have been deleted. The inline comment says the same: id 42 matches "42". The names `blockedUsers` and `filterBlocked` claim a user-level filter, and that misleads anyone reading the code or adding a caller.

I will rename the parameter to `deletedIds`, rename the helper to `filterDeleted`, and reword both the Javadoc and the inline comment. I am not changing the matching logic to look at a user field, because the id comparison is already the behaviour I want. The null means no filtering rule stays, and so does the paging branch. The helper is private, so nothing outside this class needs to change. Callers that pass this argument are probably better checked so their variable names agree. A test should check three things: a null set returns every item, a set with "42" drops only the message with id 42, and ids that do not match are kept.